The star row under each level marker on the level map is written against unclear single-letter types and methods (e_2, d_2, v0, w0, z0, E0, j_2). Nobody can tell from reading it what a call does. It should use the standard libGDX scene2d classes and named setters, so the code is readable and matches the other map and in-game UI classes, and it should keep the same layout and star display.

StarRating currently extends e_2 and holds an array of d_2 actors. In the constructor it places each star with v0 and w0 and attaches it with z0. z0(int) swaps each star's region by wrapping on or off in a j_2. From how the sibling classes use these names, e_2 behaves as a scene2d Group, d_2 as an Image, v0/w0 as setX/setY, z0(actor) as addActor, and j_2 as a TextureRegionDrawable. MapSection, LevelHud and JarRow are moving to the real libGDX types alongside this class, so this one should follow.

I'll extend Group, type the array as Image[], and use setX, setY and addActor. Refreshing the stars should set a new TextureRegionDrawable on each star with setDrawable. The fields on and off stay typed as f.b.a.q.n.m, and the refresh method keeps the name z0(int), because callers elsewhere probably use it. Renaming it would mean finding those callers first. The positioning stays the same: each star 40 apart, centred under a 90-wide marker, at y -20. A test should check that each star's x and y are unchanged for a few values of max, and that z0(count) shows the on region for exactly the first count stars, including count 0 and count equal to max.